The API callbacks name their response parameter inconsistently. It is called result, baseModel or completeSignupModel, and sometimes the name says nothing about the type. In CreateAddrSaveCallback the name result collides with the model's own result field, which makes result.result hard to read. The names should be clear and consistent across callbacks, with no change in behavior.

Right now CreateAddrSaveCallback.onSuccess takes its BaseModel as result, so the success check reads "succeed".equalsIgnoreCase(result.result). That looks like a typo even though it isn't one. The flow stays the same. The spinner is dismissed first. A null model does nothing more. A case-insensitive "succeed" shows the save-ok toast and posts a sticky UpdateExpressEvent. Any other result toasts msg only when it is non-empty. I'm renaming the parameter to model, which fits the other BaseModel callbacks: CaptchaRequestCallback, FindPwdCallback and EditNickSaveCallback. Callbacks with typed models get names that say what they hold, such as user for UserModel and uploadModel for FileUploadModel.

This is a pure rename, so every use has to change together: the super call, the null check, the result and msg reads, and the error toast. A missed one would either fail to compile or quietly bind to a field. I'm deliberately leaving behavior alone, including EditNickSaveCallback's case-sensitive match and the null-model paths. Because nothing changes in behavior, the existing tests are enough. What matters is that success, failure with a msg, and failure with an empty msg still behave as before.